Our job tests check validation errors only by waiting for the error text on screen. They never confirm that the rejected save left the server untouched. In the project job test, an empty-title save should be shown to leave the existing project's title as it was, so a save that changes data despite the message cannot pass unnoticed.

In ProjectJobTest the project is created as "Office move". The test then clears the title, taps save and waits for "Пожалуйста, заполните название" before typing the corrected title. The only check is the UI message. If the app both showed the error and sent the update, the test would still pass, and the later rename to "Office move to floor 3" would hide that anything went wrong. I want a backend check right after the message appears: the projects fetched through fetchAll("v1/{ws}/projects/") should still include one titled "Office move".

I am matching on the title across the list rather than by id. That avoids extra plumbing in a test that probably has no id at hand. It needs an assertTrue import. The other job tests get the same treatment, and some waitForText calls on success toasts become waitFor on server state. This check is a one-shot assert because the message has already settled.